On the add-plot screen, the map view's lifecycle calls in onDestroy, onPause, onResume and onSaveInstanceState go through a public `mapview` field. The map that is actually set up and displayed may be held elsewhere. The map should be paused, resumed, saved and destroyed together with the activity. Otherwise the map can keep running after pause, or state and resources can leak.

Right now the activity declares a public `MapView mapview` field under a "位置监听" comment. Each lifecycle override forwards to it: onDestroy calls `mapview.onDestroy()`, onPause calls `mapview.onPause()`, onResume calls `mapview.onResume()`, and onSaveInstanceState calls `mapview.onSaveInstanceState(outState)`. The map is probably held and initialized under the name `mapView`. If so, `mapview` is a duplicate that is either never assigned (an NPE in onPause or onDestroy) or points at a different instance than the one on screen. I still need to check where `mapView` is declared and assigned, because the other changed files may be the place where it now lives.

I'll delete the `mapview` field entirely and route all four lifecycle calls through `mapView`. I prefer that over assigning both fields. Keeping two references invites the same mismatch again, and removing the field makes any leftover use fail at compile time. I also need to search the project for other references to `mapview`, including other classes, since the field was public. Worth checking: `mapView` must be non-null by onResume and onSaveInstanceState, so it has to be initialized in onCreate. A test should rotate the screen and background the app, and confirm there is no crash and the map state is kept.